In the event list, tapping or long-pressing a row whose server data carries no publish status crashes the app. Such rows should open as drafts rather than crash, because new tasks can arrive without that field.

Right now both the click and the long-click handlers in EventRecycleViewAdapter pass item.publishDone!!.or(0) to the listener. The bitwise or with 0 does nothing to the value. The real effect comes from the !!, which throws whenever publishDone is null. A reply row that has no publish_done therefore kills the app the moment someone touches it. The old comment even warns about this, but the data does not always hold to that rule.

The fix is to use the elvis operator, publishDone ?: 0, in both handlers, so a missing value is read as 0, a draft. I'm not making the listener signatures nullable, because that would only move the null check into every listener. The test should build an EventItem with only an id and a name, add it to the adapter in EventActivity, perform a click, and assert that the started activity receives key_task_id "task-new".